The teacher and student tests each repeat the same block of code. It pulls every fragment off the detail activity's support fragment manager so the test can check that database listeners are released. That duplication should go, so both tests share one clear helper for simulating views being destroyed.

In TeacherTest the test ends by getting the support FragmentManager from the detail activity. It walks every fragment in getFragments() and removes each one with commitNow. After that it asserts that no listeners remain on "Kuis/0/teacher1" or on its Player child. StudentTest does the same for "Kuis/1/teacher1". The loop is identical in both, and so are the Fragment and FragmentManager imports.

Both classes extend AppTest, so I'll move the loop into AppTest as a static removeFragments method that takes a FragmentActivity. A short comment will say it mimics the screen's fragment views being destroyed. The three support-library imports move to AppTest with it, and each test drops its two now-unused imports. The rest of each test, including the listener assertions, stays as it is. No behaviour changes, so the existing assertions that the listener count is zero after removal still pin this down.